When a new index is loaded while the current loader is still waiting on a slow picture, the old loader keeps running in the background. Once that picture finally answers, it can overwrite the status line with stale progress from the old index. Switching indexes, or stopping the album, should end the previous loader for good, even mid-download, so only the current index reports status.

Today `stop()` in `PhotoAlbum` only sets `thread` to null, so the next `start()` creates a fresh loader instead of resuming the old one. The old `Thread` object is never ended. `LoadIndex` probably goes through `stop()` and `start()`, which means a loader blocked while fetching a picture from a slow server stays blocked. When the fetch finally returns or fails, that loader carries on and writes its own counts into the status. A cooperative flag checked between pictures, or an interrupt, would probably not help here, because the thread is stuck inside the image fetch and would not see either until the fetch finishes. That is exactly when it does the damage. So `stop()` calls `thread.stop()` before clearing the reference, and I update its comment to say the loader is ended even while it waits for a picture. `Thread.stop` is deprecated and abrupt, so I still need to check that the loader holds no lock or half-updated shared state it could leave behind. I also need to check whether `stop()` can ever run on the loader thread itself.

The test starts a local HTTP server that holds its reply on a latch. It writes an index whose second entry points at that server and waits for the status "Total:3 Loaded:1 Loading #2". It keeps `album.thread`, loads "other.dat", and waits for "Total:4 Loaded:4 Couldn't load:0". It then releases the server and joins the old thread. The status must still read the new index's final line. The `finally` block releases the latch and stops the server either way.